Network traffic is logged at full body level in every build, release included, so complete request and response headers and bodies end up in the device log of shipped apps. Full HTTP logging should happen only in debuggable builds and stay off otherwise.

Right now the Retrofit client in ApiHelper sets its HttpLoggingInterceptor to Level.BODY unconditionally. The only thing trimmed is lines starting with "Authorization:", so everything else in a request or response reaches logcat. I want the level to depend on whether the running app is debuggable, with BODY when it is and NONE when it isn't. I'm not using BuildConfig.DEBUG, because this is a library package and its BuildConfig probably reflects the library's build type rather than the host app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from mContext.applicationInfo gives the app's real state.

That depends on mContext, so ViewModelStoreApplication.onCreate has to call ApiHelper.init(this) early, right after MMKV.initialize and before the other start-up calls. If a client is still built before init, the uninitialized mContext throws UninitializedPropertyAccessException. I catch that and fall back to NONE instead of crashing. A test should check three things: a debuggable app gets BODY, a non-debuggable app gets NONE, and an uninitialized context gets NONE without throwing.